Several toast messages across the app pass a bare `1` as their duration. Examples include the no-camera notice and the validation warnings in the custom form screen, the no-phone messages, the terms-acceptance prompts and the message-send failure. A reader has to know or guess that `1` means a long toast. Each of these calls should state its duration by name, so the intent is clear. What users see must not change.

In `CustomFormFragment`, four toasts pass the literal `1` as the duration. They cover the missing camera, a missing image attachment, a missing video attachment and blank required fields. The same pattern shows up in the call listeners, the terms-acceptance listeners and `SendMessageTask2`. One comment in `RoadsideItemClickListener` even has to explain that `1` is "long", which shows the literal doesn't speak for itself. Android's `Toast.LENGTH_LONG` is the named constant for that value, so swapping it in keeps behaviour the same and makes the intent readable. I'm using the framework constant rather than a local one, because it is what readers and lint expect. I'll also drop the "(1)" from that comment, since it no longer matches the code.

This is purely a readability change. The message text, the context each toast uses and the surrounding control flow all stay as they are. For example, `valid = false` still follows the attachment checks, and `sendRetries` is still reset. It's worth a quick search for any remaining `Toast.makeText(..., 0)` or `1` calls elsewhere in the project. A test can do little beyond confirming these toasts still appear with the long duration in the same situations.